The server's "nothing found / no more data" response code 20000 is written as a bare number in many places: list fragments, paging, chat history, live player, location picking, detail and report screens. One comment even calls it a network error. The number's meaning is unclear at each use, and it is easy to mistype or to drift out of step. It should be defined once, with a clear name, and used that way everywhere.

Today FavoriteFragment's failure handling compares code against 20000 in two places. On a load-more page it decrements PAGE and then either marks the adapter load-all or reopens load-more. On the first page it wipes the cache and the list when the adapter is empty or the code is 20000. The same literal appears across NetListFragment, AbsPagingRecyclerViewFragment, AbsRecyclerViewFragment, ChatRoomFragment, FlashActivity, KsyPlayerFragment, LocationFragment, DetailActivity and SpecialReportActivity. Several of these pass it to emptyView.show as the code, so the empty view is the natural home for a named constant. I'll use EmptyView.CODE_EMPTY and import EmptyView wherever it is missing. I'll also fix the KsyPlayerFragment comment that wrongly says network error.

An enum or a separate constants class would also work. But callers pass plain ints into onFailure and show, so an int constant keeps every signature unchanged. Behaviour must stay identical, with the value still 20000. A test should pin that a failure with this code on page two calls setLoadAll and leaves load-more closed. On page one, the same failure should clear the cache and the list. Some comments still say "20000" and can be left as they are or updated.